The controllers still cast values that already have the right static type. Examples are `getRecord()` on a controller typed to `CourseClass` and `newObject(SomeClass.class)` on a Cayenne context. These casts are noise, bury real logic and raise redundant-cast warnings. Clean them up without changing behaviour.

QEPrivateBookingController extends TwoViewController<CourseClass>, so getRecord() should already return CourseClass. Even so, performLocalValidation casts it twice, once before validateForSave(vr) and once before checking getEnrolments().size() == 0. The tutor-adding code also casts ctx.newObject(CourseClassTutor.class) to CourseClassTutor. CayenneContext.newObject is probably generic in the class argument, so that cast is redundant too. I'll drop these casts in place. I won't add typed helper methods, because the generics already carry the type and a new layer would just add indirection.

The same pattern shows up in ClassEditController, ClassListController, AttendanceTutorHeaderController and TagGroupsEditController. I'll sweep those in the same pass. I'll keep the explicit (CayenneContext) cast on getContext() wherever newObject is reached through it, since that one may still be needed. There's nothing to test beyond making sure the code compiles cleanly without the warnings and that private-booking validation still flags a booking with no enrolments.